The compression log in CompressManager writes the resulting size using a hard-coded bytes-per-megabyte divisor. Another part of the app probably already defines that value, so the log line should share it and stay consistent with the sizes shown elsewhere. The size-target expression should also be easier to read.

Right now the compression call picks its target with `(10 * 1024 * 1024).toLong()` or `(3 * 1024 * 1024).toLong()`, depending on `_truing`. The Log.d line then divides `file.length()` by the literal `1048576.0` to print megabytes. That literal duplicates a unit that `ItemPhotoList` probably already exposes as `MB`. I'd rather reference `ItemPhotoList.MB` so the compressed size in the log uses the same unit as the item's `sizeFormat` next to it. I still need to check that `ItemPhotoList.MB` exists and is a floating-point value. If it's an integer, `file.length()` divided by it becomes integer division, and the `%.2f` format would get a Long instead of a Double.

For the targets I'm writing `10L * 1024 * 1024` and `3L * 1024 * 1024`. The values are the same, but starting from a Long literal is shorter and keeps the arithmetic in Long. The step and pass arguments (1 or 9, and 5) stay as they are. Nothing else in the file needs to change. There's no real behaviour to test; at most, a check that the logged MB value matches `length / 1048576` would catch a wrong constant type.